The connection pool misbehaves in three ways. The periodic cleanup can fail with a NullPointerException when a caller checks a connection out while cleanup is walking the pool. Each time the cleanup delay or period changes, the old timer thread keeps running, so threads pile up. And a connection released without a key is stored but never handed back out when a caller asks for a keyless connection, so a fresh one is created every time. All three should be fixed so the pool stays stable and actually reuses connections.

The cleanup task in scheduleCleanup enumerates the pool's keys and then fetches each connection with connectionPool.get(key). getConnection removes entries on checkout, so between enumeration and the get the entry can disappear, and conn.isUsed() then throws on a null reference. I want a null check next to the isUsed test, with a short comment saying why the entry can vanish. Skipping the missing key is correct, because it is no longer in the pool.

When the configured delay or period changes, the task stores the new values and calls cancel(), which is TimerTask.cancel. That stops only this task. The Timer built in scheduleCleanup keeps its background thread alive with no work, and scheduleCleanup creates another Timer. Every reconfiguration therefore leaks a thread. The fix is to cancel the Timer itself. The anonymous task has to reference cyclicTimer, so I make the local final. Timer.cancel called from inside the running task lets this run finish, and no further runs happen. I also rewrite the comment to match this.

putConnection stores entries under String.valueOf(con.getKey()), which turns a null key into the string "null". getConnection looks up and removes with the raw key, so a null key never matches, and a keyless connection is never reused. Wrapping both the get and the remove in String.valueOf makes lookup match storage. Non-null string keys behave as before. I should still check that nothing before the lookup in getConnection dereferences a null key. I note the pairing in putConnection's comment. Tests should cover putting and then getting a null-keyed connection and getting the same instance back, and changing the period to confirm the old timer thread ends.